In the trade review screen, the comment box reports each edit to the comment-changed callback more than once after its row has been bound again, for example when the list refreshes or the row is recycled. Each keystroke should reach the callback exactly once, however many times the row is bound, so the comment handling downstream is not repeated.

In TradeCommentsViewHolder, the method that sets the title and hint also attaches a new anonymous TextWatcher to binding.inputText on every call. Nothing removes the earlier watcher. If this runs more than once on the same holder, probably on each bind, the EditText ends up with several watchers. Each of them calls callbacks.onCommentTextChanged in afterTextChanged, so one edit produces one callback per accumulated watcher.

I will keep a reference to the active watcher in a private nullable field, commentWatcher. Before attaching a new watcher, I remove the stored one if there is one, then store the new watcher when it is created. Another option is to attach the watcher once in init, which already handles the scroll-gesture setup. I prefer to keep the wiring next to the title and hint setup so the structure stays as it is and only the leak is fixed.

On the first call the field is null and nothing is removed, which is the correct behaviour. No other code has to change. A test should bind the same holder twice, change the text once, and check that onCommentTextChanged fires exactly once with that text.